Deleting one named import, for example when a refactoring moves a function to another module, leaves the import statement broken. With `import {double, quadruple} from './util'`, removing `double` should leave `import {quadruple} from './util'`, with no stray comma. If `double` is the only named import and nothing else is imported, the whole statement should go. If a default import sits beside it, only the braces and their comma should go. Export lists need the same clean removal. Without this, refactorings produce invalid or untidy imports that users must fix by hand.

ES6ImportSpecifierImpl defines no delete() of its own, so removing a specifier probably uses the generic PSI deletion. That removes only the specifier's own node. The separating comma stays, and so do empty braces, or even a declaration that now imports nothing. Callers such as ES6MoveModuleMembersProcessor then leave text like `import {, quadruple}` or `import {} from './util'` behind. Fixing this in each caller would repeat the same cleanup everywhere. Overriding delete() on the specifier puts the cleanup in one place for every caller.

The specifier's parent is the ES6NamedImports node, and I take its siblings from getSpecifiers(). I see three cases. If there is more than one specifier, or no enclosing declaration, JSChangeUtil.removeRangeWithRemovalOfCommas removes this one along with one adjacent comma. If it is the last specifier and getImportedBindings() is empty, the declaration itself is deleted. If it is the last one but a default binding remains, as in `import a, {b}`, the whole named-imports group is removed, comma included. In that case the "siblings" passed to the comma remover are the declaration's ES6ImportedBinding and ES6NamedImports children, found with PsiTreeUtil.getChildrenOfAnyType, so the comma between the default import and the braces goes too.

ES6ExportSpecifierImpl needs the matching override. It deletes the export declaration when it holds a single specifier and no default binding. Otherwise it removes the specifier with its comma among the ES6ExportSpecifier children. A test should move one function out of a module that two files import. The file importing both names should keep `import {quadruple} from './util';` next to the new `./math` import. The file importing only the moved name should be left with just the new import.